Tab labels are drawn in the Material 3 theme's label style, while the layout that sizes the navigation items measures text using the Material 2 typography. Labels can therefore come out a different size from what was measured. The tab label should use the same style that the width measurement uses.

Right now labelStyle() returns MaterialTheme.typography.labelMedium, the Material 3 small-label style. NavItemWidthLayout works out item widths from the M2 typography, which I take to be caption, judging from how this helper is meant to be used. If the two styles differ in size, letter spacing or line height, the measured width and the drawn label disagree. Labels may then be clipped by maxLines = 1 or look off-centre in centeredLine. The surest fix is to read the same source the layout reads, androidx.compose.material.LocalTypography.current.caption. Tuning labelMedium until it looks close to caption would drift again whenever either theme changes.

I need to check whether NavItemWidthLayout reads caption through LocalTypography or through M2's MaterialTheme, and confirm that both return the same value under the current theme setup. I also need to check the other callers of labelStyle(), since every one of them switches from the M3 label style to M2 caption. A test should confirm that, with a long tab title, the drawn label's width matches the width the layout measured.